Error codes passed to listeners are bare integers such as 3001, 4000–4003, 5000 and 4, scattered across the SDK. Callers can't discover what codes exist or match on them reliably, and the same meaning is retyped in several places. Error codes should be named and defined in one place that SDK users can reference.

In this REST request class, every failure reports the literal 3001 through LorreRelError. That happens for an empty body, a non-success HTTP response (message "<status>, <body>") and an IOException in onFailure. The GraphQL request and the main LorreRel class do the same with their own literals: 4000–4003 for the server cases, 5000 for purchase failures and 4 for not being signed in. Nothing ties these numbers together, and a caller checking error.code has to hard-code them too.

I'll put named public static constants on LorreRelError, where callers already handle the errors, rather than in a separate constants class. Here all three sites get CODE_NETWORK_ERROR. The values must stay the same, so 3001 stays 3001, and existing integrations that compare raw numbers keep working. The messages don't change either. The other call sites need the same treatment in the same pass. A test should pin each constant's value to its old number and check that an empty body still yields code 3001.